The GraphicContext API is being renamed so that the shared scratch matrix has one accessor name everywhere. The distance overlay still calls the old matrix accessor, so it falls out of step with the rest of the map rendering code. It should use the new accessor so the code builds and behaves as before.

In the distance overlay, two places take a Mat4 from the graphics context. The first resets it, translates to current.x/current.y and rotates by degree so the rectangles run along local x. The second is drawRect, which uses it for each destRect. Both call getMatrix(). The graphics context is moving to a new set of names. Other callers, such as the location marker layer, now call getCache() where they used to call getModelMatrix(), and the sprite class now calls createMorphingTextureMaterial and destroyMaterial. So this file has to follow or it stops compiling. I could keep getMatrix() as a forwarding alias, but it is cleaner to move every caller to the one name.

The object returned is probably still the same shared, mutable matrix. The first use resets it before translating, and other callers reset theirs too. It still needs a look whether drawRect resets it before it builds its transform. That matters because state left over from an earlier draw would shift the rectangles. Nothing else in this file changes. A test should check that the overlay builds and that the rectangles land at the same positions and rotation as before.